The terrain chunk class mislabels what it stores. Its queue of TileInstance objects is called particles, the method that queues one and pushes it to native code is writeParticle, and the per-render array is called grass_Y_array. The native method signatures also use parameter names about tile planes, overlays and heights. But every value the code actually sends is a position, a colour, a range or an intensity, which is light data. Anyone reading or calling this code is misled. I want every name in this area to say it deals with lights, and I want behaviour to stay exactly as it is. Callers, including the native toolkit test, should use the light-named entry point.

At present TerrainChunk keeps a DrawQueue named particles. writeParticle adds a TileInstance to that queue. It then calls the native V with the instance's hashCode, getX, getY, getZ, getColor and getRange, plus an info array. The two render paths each walk the queue from first to next and collect getIntensity values into a float array named grass_Y_array. Both then hand that array to the native q. None of this involves particles, grass or heights. An object with a position, a colour, a range and a per-frame intensity is a light source. The names look left over from an unrelated meaning, and they hide what the native side receives.

The native declarations make this worse. V's parameters are named tilePlaneId, type, overlayType, overlay, rotation, flags and vertexY. Those names describe tile geometry, but the arguments passed are id, x, y, z, color and range. q's parameter is called heights although it receives intensities. Renaming Java parameters on a native method doesn't change the JNI binding, since only the method name and the type signature matter. So I can rename them to id, x, y, z, color, range and info, and intensities, and keep the types and their order identical. I'm keeping the names V and q. Renaming the native methods would break the link to the native library, and that is a much larger change than this clarification needs.

I considered leaving writeParticle as a deprecated alias next to a new name. The class is final and package-private, though, so its callers are probably all within this package. The native toolkit test calls it directly, and I'll update that call to addLight. I'll still search the package for other callers before I drop the old name. The field becomes lights. The loop variable plane becomes light. The array becomes intensities in both the masked-all and masked-layer render paths, which currently duplicate this collection loop. I'm leaving that duplication alone, because merging the loops would mix a behavioural refactor into a naming change. The javadoc on the queueing method should say it queues a light.

The edge cases stay as they are. When the queue is empty, size(0) gives a zero-length array and q still receives it. Array order still follows DrawQueue iteration order, which presumably matches the order in which V registered each light natively. The odd constant arguments, such as the byte values passed to first and next and the 79 passed to getIntensity, stay untouched. I don't know what they mean, and changing them isn't the point of this work.

For tests, the existing native toolkit test is the anchor. It builds triangles, then queues a TileInstance with an info array of {6}, then calls renderMaskedAll and renderMaskedLayer. After the rename it should call addLight. Its recorded native calls should be unchanged, which pins the argument order to V and shows that both render paths still pass one intensity per queued light to q.